Analytics events are sent through more than one entry point: some code calls a top-level Analytics.logEvent, other code goes through the app log. The guide's upgrade-available card and its retry button should log through the one app log, so every event reaches Logcat and the log handlers the same way.

Today, binding the plain "upgrade available" state calls Analytics.logEvent with EVENT_UPGRADE_SCREEN_VIEWED. The retry handler calls it with EVENT_UPGRADE_RETRY_CLICKED and then dispatches ConvertDreamSock3ToDreamSock4 with the dsn captured at bind time. Elsewhere, callers use Analytics.AppLog.event, and RoutineAnalytics imports a separate logging.AppLog. Analytics is becoming a single object with a nested AppLog whose logEvent sends at Info level to Logcat and to the handler. I'm moving these two calls onto Analytics.AppLog.logEvent rather than keeping a top-level logEvent as a thin wrapper, because a wrapper would keep two ways to log.

The event names, their order relative to the dispatch, and the firing on every bind (including scroll rebinds) all stay the same. Neither call passes metadata, so the "null" value substitution doesn't apply here. Any remaining Analytics.logEvent callers in files I'm not touching probably stop compiling, so I still need to search the whole project for them. A test should check that each bind of the upgrade-available state logs the viewed event once, and that a retry logs its event and then dispatches with upgrade.dsn.